The code validation rules in the login flow point at the "code not set" error through the nested path under ValidationUseCase. That form no longer matches how the error is referenced elsewhere. The rule should resolve against the same CodeNotSet error so code validation keeps building and reporting correctly.

Today CodeValidationRules.createRules imports ValidationUseCase and builds its only rule from ValidationUseCase.ValidationError.CodeNotSet.INSTANCE paired with a CodeValidityChecker. The payment and transfer rules are being switched to import the money error classes directly by their `$`-joined names, such as Errors$AmountNotValid and Errors$PinNotValid. The probable cause is that the dotted nested path does not resolve the way this module consumes the use case classes. So I import ValidationUseCase$ValidationError$CodeNotSet directly and reference its INSTANCE. I don't do the reverse here. The credit card rules go the other way, so which form a module needs is probably per-package, and I still need to confirm that the `$` name resolves for the login use cases.

Nothing else in the method changes. The raw ArrayList stays, and so do the single rule and the checker. A test should check that createRules returns exactly one rule, that its error is the same CodeNotSet.INSTANCE that consumers compare against, and that it pairs with CodeValidityChecker.